DependencyFactory is typed against dagger.internal classes with opaque names: it implements d_2, and it stores and accepts h_2, b_2 and e_2. Someone reading it cannot tell which of these is the factory, the provider, the delegate or the instance holder. Other classes already use the descriptive Factory and Provider names from the same package. We want this class to use the descriptive names consistently with them, so the dependency wiring is readable, and its behaviour should not change.

DependencyFactory serves two bindings and picks one by id. The constructor that takes a store provider and a FlagFactory sets id 1. The constructor that takes a ResourceBasedFactory and a context provider sets id 0. The companion's create only ever builds binding 0. The fields contextFactory and resourceFactory are typed h_2 and d_2, and the class itself implements d_2<Any>. Those names say nothing about their roles. They read as Provider and Factory only because other classes use those names for the same roles, for example QuameVexStateProvider, which implements Factory and holds a Provider.

I'll use the descriptive names throughout: Factory for the implemented interface and for resourceFactory, Provider for contextFactory and the binding 0 context parameter, DelegateFactory for the binding 1 store provider, and InstanceFactory for create's argument. The two constructors assign those parameters into the shared fields. That only compiles if DelegateFactory and InstanceFactory are Providers, and if FlagFactory and ResourceBasedFactory are Factories. The comments in UnusualRenreLorStoreFactory and ContextBoundFactory rely on these same relationships, so the rename should keep them intact. I am not adding type aliases that keep both spellings, because that would leave two names for one concept.

The rename has to land together with every other class that imports these types. ContextBoundFactory, OnboardingStoreFactory, PairProviderFactory, StoreBindingFactory and the rest change alongside this one. Any remaining uses of the old names elsewhere still need a check. The id dispatch and field reuse stay untouched. A test should pin down that create yields id 0 with the given resolver and context, and that the binding 1 constructor yields id 1 with the store provider held in contextFactory.